The helper class offers several names for the same jobs: writing to the app log, checking whether the network allows a refresh, and reporting progress. Callers each use a different one. I want one consistent helper API used everywhere, so behaviour and logging stay uniform.

The image downloader currently logs through AppUtils.log and gates each fetch on AppUtils.isDataConnected(context, allowMobile). It throws "No data connection" when that check fails, and logs the non-200 status and any exception. Other classes do the same jobs under other names: logMessage, canRefresh and isRefreshAllowed for logging and the connection gate, and showProgress and publishProgress for progress. I am consolidating these to appendLog, canRefreshOnConnection and broadcastProgress, and this file only needs the log and connection calls changed. The control flow, the messages and the timer cancellation stay as they are.

One thing still needs a look. The refresh services pass manualRefresh as the second argument of canRefreshOnConnection, while here the argument is allowMobile. I have to confirm that the unified method reads that boolean in a way that suits both callers. If it does not, the downloader could fetch over mobile data when it should not, or skip fetches it should make. The old helper names are probably going away, so every caller has to move over in the same step.

A test should pin down that a blocked connection still throws "No data connection" and logs an exception line. It should also check that allowMobile is still honoured, and that a non-200 response is still logged with its status code.